The cart price adapters, including the one for Summary3, are still written against our own in-house adapter layer: the ResponseAdapter interface and the Adapters.* helpers. The rest of the GraphQL stack now uses Apollo Kotlin's adapter API, so keeping two parallel adapter abstractions means duplicated helpers and adapters that cannot be handed to Apollo directly. I want the Summary3 adapter on Apollo's adapter types, reading and writing exactly the same JSON as today. The seven fields stay required, and mealPointInfo stays optional and accepts an explicit null.

PriceSummaryAdapter3 implements ResponseAdapter<Summary3>. In fromJson it loops over reader.selectName(RESPONSE_FIELDS) and fills one local per index. It uses Adapters.StringAdapter, Adapters.BooleanAdapter and Adapters.IntAdapter for the scalars. For mealPointInfo at index 5 it uses Adapters.nullable(Adapters.nonNull(MealPointPricesAdapter7)). After the loop it checks the seven required fields with throwMissingField and leaves mealPointInfo out of that check. toJson writes the eight names in list order and hands each value to the matching helper. The only problem is the dependency on our home-grown adapter layer. The sibling adapters, CartPriceAdapter5, PriceInfoAdapter and CartPriceAdapter3, are being moved to Apollo's API at the same time, so this one has to move as well or it will not fit.

Apollo Kotlin provides all the pieces directly. There is the Adapter interface, the StringAdapter, BooleanAdapter and IntAdapter singletons, CustomScalarAdapters, JsonReader and JsonWriter under the json package, and the nullable() and obj() extension functions. So I import those, change the supertype to Adapter<Summary3>, and drop the Adapters. prefix from every scalar call. Apollo's fromJson and toJson signatures take the same reader, customScalarAdapters and writer arguments, so the method bodies keep their structure. The selectName loop, the index-to-field mapping, the missing-field checks and the write order all stay as they are.

mealPointInfo needs more care. The siblings already used Adapters.nullable(Adapters.obj(...)), which maps cleanly to X.obj().nullable(). This file used nonNull rather than obj, which is unclear to me. I could look for some Apollo equivalent of a bare non-null wrap. But Apollo's composite-field idiom is obj() for a nested object and nullable() outside it, and using MealPointPricesAdapter7.obj().nullable() keeps this adapter identical in shape to its siblings. Even so, obj() takes over the beginObject/endObject handling around the wrapped adapter. I still need to look at MealPointPricesAdapter7 to confirm it does not open and close the object itself. If it does, wrapping it in obj() would read the nested object wrongly. The ordering matters too. nullable() has to be outermost so that an explicit JSON null short-circuits before obj() tries to begin an object. That is what keeps the existing comment about explicit null true.

The edge cases stay as they are. If the mealPointInfo key is absent, the local stays null and no check fires. An explicit null goes through nullable() and also yields null. If any of the other seven keys is missing, throwMissingField fires as before. Unknown keys are skipped inside Apollo's selectName, so the else branch of the when is reached only at the end of the object. toJson still writes mealPointInfo through the nullable wrapper, so a null value is serialised as JSON null rather than skipped.

Beyond this file, everything that referenced ResponseAdapter or Adapters needs the same treatment. I should confirm that throwMissingField still compiles against the Apollo types. I also need to check whether the old app.graphql.api package can be deleted once nothing refers to it. Callers that pass PriceSummaryAdapter3 somewhere expecting a ResponseAdapter will probably need updating too. I should also check how those callers wrap this adapter, since the top-level object boundaries depend on that.

A test should round-trip a Summary3 both with and without mealPointInfo. It should parse a payload where mealPointInfo is an explicit null, and one where the key is missing entirely, and expect null in both cases. It should also assert that omitting any one required field, for example totalPrice, still throws. Finally, a byte-for-byte comparison of toJson output against a fixture captured from the current implementation would confirm that the field order and the null handling did not drift.